The register's key-binding table still uses the old function-key enum in every public method and in its built-in defaults. The name is easily confused with the physical F1–F12 keys, and the register tabs, such as the lending and return panels, are moving to refer to the register's functions as RegisterFunction. Those callers also pass several functions directly when asking for their keys, which the current array-only lookup does not accept. The key-definition class should speak the same vocabulary and accept that calling style, so the register screens compile and bind keys as before.

Right now KeyDefinitions is written entirely in terms of FunctionKey. getKey and getKeyOrDefault look up funcToKey by the function's code and turn the stored integer back into a KeyCode, returning null or the supplied default when nothing is bound. getKeys takes a FunctionKey array and maps each element through getKey. getFunction rebuilds the reverse map on every call, because the transient map is null after deserialization and after every bind, then converts the stored code with FunctionKey.fromCode. bind, the private KeyBinding holder and the fixed defaultBindings table, with ESC on ESCAPE, F1 on CUSTOMER_SELECT, PAGE_UP on HELP and so on, all use the same enum.

The need comes from the callers. The other register screens now import RegisterFunction and call keyDefinitions.getKeys with functions listed one after another, for example ENTER, ENTER2, PREVIOUS_LINE and so on in ReturnTab. Against a FunctionKey[] parameter that neither type-checks nor matches the call shape. "FunctionKey" also reads like a physical key, which is confusing next to KeyCode.FUNCTION_KEYS, the actual F-key list the panels iterate over.

I rename the type throughout this class rather than keeping an adapter that converts between the old and new enum. A bridge would leave two names for one concept and a conversion step in every lookup, while this class has no reason to know the old name. For getKeys I switch to varargs. That keeps any caller that builds an array working, because Java passes an array straight through to a varargs parameter, and it lets the tabs list functions inline. The result array still has one slot per argument, in argument order, with null where a function has no key.

On edge cases: the persisted state is keyed by the function's integer code, not by the enum, so renaming the type does not change serialized data, provided RegisterFunction keeps the same code values as before. I still need to confirm that. getFunction stays null-safe for an unbound key, but what RegisterFunction.fromCode does with an unknown code, for example a stored code whose function no longer exists, needs a look. getKeys with no arguments returns an empty array, and a null element would throw in getKey when it reads regFunc.code. That is unchanged behaviour, and I leave it.

Everything else that names FunctionKey has to move together. That includes LendingPanel's supported-function set and button loops, ReturnTab's escape key and edit-key setup, the rewards tab, the other register tabs, and the enum declaration itself. Those files are also picking up other renames at the same time, such as the grid column types moving under GridControl and the tab interface becoming RegisterTab, so I check that the whole register package compiles as one unit.

A test should pin down the default table: F1 resolves to CUSTOMER_SELECT through getFunction, and HELP resolves to PAGE_UP through getKey. It should check that getKeys with several inline functions returns their keys in order, with null for an unbound one, and that getKeyOrDefault falls back when a function is unbound. It should check that bind is reflected immediately by getFunction. Finally, a serialize and deserialize round trip should keep every binding and still answer getFunction, since that is the path where the transient reverse map starts out null.